The image long-press dialog used in the photo browser and in the article header is being moved to Kotlin. Its callers still go through Java-style setter calls to hand over the decoded bitmap and the QR-code result, and the permission request in the photo browser wraps its permission list in an extra array. Callers should match the dialog's new API so that saving images and QR detection keep working.

Right now PhotoBrowserActivity decodes the long-pressed image inside an Observable. It calls setBitmap on imgLongClickDialog, runs QRCodeParseUtils.syncDecodeQRCode, and in the subscriber calls setQrCodeResult before show(). Once the dialog exposes bitmap and qrCodeResult as Kotlin properties, the idiomatic call is a plain assignment. Keeping the explicit setter calls would not compile, since Kotlin code cannot call a Kotlin property's setter by name. ContentHeaderView has the same pattern, so I update both call sites together, and I probably need to search the project for any other users of the dialog. Behaviour stays the same: the "null" sentinel path and the setImg call are untouched.

In requestPermission, arrayOf(mPermissions) wraps what is probably already a permission array into an array of groups. I'm passing mPermissions directly, which relies on the overload of permission() that takes plain strings. I still need to check mPermissions' declared type so this resolves to the intended overload. A test should check two things: that a long-press on a QR image still passes the decoded text to the dialog, and that granting storage permission still saves the image and shows "保存成功".